The domain page is only half at home here. This file holds the pieces of one domain's page: the rows to its records, renewal and DNSSEC, and the header action. The page that puts them together is not here, and neither are the small rules for how renewal is worded and coloured. I want the whole domain page and those renewal rules to sit with those pieces, and to look and behave as they do now. Then a change to the domain page touches one place, and the renewal wording and tone stay the same wherever they show.

Today this file has `DomainScreenRowsContent`, which takes the controller, the domain name, its `DomainRow` and the offered `ProviderInfo` and lays out the rows. The DNSSEC row turns green when `row?.dnssec` is true and goes to `Screen.DomainPart(name, "dnssec")`. What is missing is the page that wraps it. I am adding `DomainScreen(c, name)`. It reads `c.domains`, looks up the row, and works out the offer from `hub.moves[name]` through `ProviderCatalogue.byId(it.hostId)`, because the company a move takes the DNS to is the offer the DNSSEC row talks about. It shows a header whose subtitle is "Bought from" plus `sellerName(registrar)`, or the raw registrar when no name is known. It calls `DomainScreenHeaderAction` there, and below that a scrolling column with `MoveCard` first and then the rows.

I keep the same frame the other screens in this package use: a `Column(fillMaxSize)`, then `Page`, then `Header`, then a weighted column scrolled by `rememberPaneScroll()`, with `Spacing.pagePadding` across, 12.dp up and down, and `Spacing.cardGap` between cards. That way the disk, domain-part and buy-domain pages all line up. I could build the offer inside the rows instead. But the rows already take it as a parameter, so the page is the right place to resolve it once.

The renewal helpers also come here as plain `internal` functions, not composables. The domain-part screen calls `renewTitle` and `renewLine` from the same package, and the rows probably use all three. Since they are pure, they are easy to test. Their definitions wherever they sit today have to go, or the package will have the same names twice. Whatever moves the screens needs a look so that the calls still resolve.

The edge cases are what a test should pin down. A null row gives "Renewal", "Not known" and BLUE. A row with `expires` but no `daysLeft` counts as zero days, so it is not ended, and `renewTone` returns BLUE when `daysLeft` is null. A negative `daysLeft` gives "Ended", "Ended <date>" and RED, and this check comes before any auto-renew check. Within 30 days inclusive with `autoRenew` not true gives AMBER, while `autoRenew == true` gives GREEN even close to the date. Over 30 days with `autoRenew` false or null gives BLUE. For `renewLine`, auto-renew true, false and unknown give three different sentences: "Renews by itself on", "Ends … · doesn't renew by itself" and "Renews".